The novel reader-mode screen still relies on browser-side pieces: its skin-aware base activity comes from the browser UI package, and it registers with an older bookshelf activity tracker. The novel module should stand on its own, so this screen needs to use the novel module's own base activity and the same reader/bookshelf activity tracking that the other reader pages use. Opening the bookshelf from this screen must keep passing its "is_finish_activity" flag, so that finish-on-open behaviour carries over unchanged.

Today NovelReaderModeActivity extends the BaseSkinChangeableActivity from com.vivo.browser.ui.base. In onCreate it adds itself to BookshelfActivityManager, and in its teardown it removes itself from the same manager. openBookshelf builds a Bundle with "is_finish_activity" set to true and hands it to NovelBookshelfActivity.createIntent along with "11", a ShelfBook for the given string, -1, "7" and null. The trouble is where these classes live. The skin base is a browser class sitting inside novel code. The shelf tracker is not the one the reader side is moving to: ReaderModeActivity is switching its own bookshelf import to BookshelfReaderActivityManager.

I plan to change only the type references and leave behaviour alone. The base class import becomes com.vivo.vreader.novel.base.BaseSkinChangeableActivity. Because the class name stays the same, the extends clause and the skin overrides should carry over, but I still need to confirm that the novel base exposes the same hooks this activity overrides. Both the add and remove calls go to BookshelfReaderActivityManager.getInstance(), and they have to move together. If I move only one, the activity is registered in one tracker and removed from the other, which leaves a stale reference behind. For the shelf, I will call createIntentWithBundle, passing the same arguments and the bundle, so the finish flag still reaches the shelf page. I am not routing through some other launch path, so whatever the shelf does with that flag stays as it is.

Other callers of the old manager and the old createIntent probably need the same treatment, and I should check for them. To test it, open reader mode and confirm the activity appears in the new tracker after onCreate and is gone after it is destroyed. Then open the shelf from reader mode and confirm the intent still carries "is_finish_activity" as true along with the "11" and "7" arguments.